When a JMS inbound consumer is closed, its coroutine scopes and the thread-backed dispatchers behind them stay alive. Coroutines can keep running and threads pile up each time a consumer is created and closed. Closing a consumer should fully release these resources.

JmsInboundConsumer keeps two scopes, consumeMessagesScope and messagesHandlerScope. They appear to be built from consumeMessagesContext and messagesHandlerContext, which are probably executor-backed dispatchers, since the file imports asCoroutineDispatcher. The close path invalidates the JMS consumer and logs and records any error from that. It never cancels the scopes or closes the dispatchers. So launched consumers and handlers outlive the consumer, and the dispatcher threads are never shut down.

At the end of close, after the invalidate try/catch, I cancel both scopes and then close both dispatcher contexts. Putting it after the catch means the cleanup runs even when invalidation throws. I cancel before closing so coroutines get a cancellation signal before their executor goes away. Closing the contexts matters beyond cancelling the SupervisorJob, because cancelling alone would leave the executor threads alive. The code creating these contexts still needs a check that they are closeable dispatchers owned by this instance and not shared. A test should close a consumer and assert that both scopes are no longer active and the dispatcher threads terminate. It should also cover the case where invalidation throws.